Toast messages are shown through ToastUtils2 in some places and through the shared toast helper in others, so user-facing messages can look and behave differently. The photo authentication presenter should show its server and network error messages through the shared toast helper, like the rest of the app.

In PhotoAuthenticationPresenter, when the response is not a success, the code hides the loading view, reads the message with ResponseParser.getMsg(strRes) and shows it with ToastUtils2.show. In onError it hides loading and shows the fixed "网络异常" text the same way. The comment there notes that transport failures use that fixed message, not the server's. The goal is to move every toast call to one helper, cg7. Plain messages go through its q method, and ToastUtils2.showSuccessToast calls go through p.

I am only swapping the call. The messages stay the same, and so does the order: loading is hidden first, then the toast. The server message may be null or empty. Whatever ToastUtils2 did in that case, cg7.q should handle it too, and that still needs a check. The same swap is being made in the adapters, view models, dialogs and ResultCallAdapterFactory, so the app shows toasts one way. ToastUtils2 imports may then be unused and should be removed. A test should confirm that the error path shows the parsed server message and that onError shows "网络异常" after loading is hidden.